When a script entry's scriptName contains no dot (for example "EMP" rather than "EMP.ddl"), building the script's base name throws StringIndexOutOfBoundsException and processing fails. Names without a dot should be accepted, with the whole name used as the base name.

Right now, inside the loop over script nodes in PlatformFCO, I take scriptName from the node attributes and derive fn by taking the substring up to the first dot. The guard only checks that scriptName is non-null and non-empty. For a name with no dot, indexOf returns -1, and substring(0, -1) throws. The comment already admits this. An empty string falls back to the whole value, so it never reaches substring.

The fix is to make the guard check for the dot itself. The substring branch then runs only when indexOf finds one, and every other case, including a name with no dot and an empty string, takes the existing fallback of using scriptName whole. A null still falls back to null, as it does now.

I'll make the comment state the new rule. A test should pin down three cases: "EMP.ddl" gives "EMP", "EMP" gives "EMP", and "a.b.c" gives "a", because only the first dot counts.